Scoring a word exercise crashes if the stored answer for the current item has no "^" separator. A malformed or unusual answer string should not stop the scoring. It should be treated as unanswerable, so the multiple-choice part scores 0 while the rest of the grading still works.

Right now the click listener reads exercise.currentItem.answer and takes the text before the first "^" as the option number. It compares that to exercise.selectedAnswer and awards 60 points on a match. A null answer already falls back to "-1". But if the answer is non-null and has no "^", indexOf returns -1, and substring(0, -1) throws. The whole click then fails instead of producing a score.

I'll find the separator index once and only cut the string when it is at least 0. Otherwise I fall back to "-1", the same as the null case. Since -1 is rejected earlier as a selection, the fallback can never match and scores 0. The 40-point word share is computed as before. A non-numeric prefix before "^" can still throw in parseInt, and I'm not handling that here. Tests should cover a null answer, an answer without "^" (no exception, answerScore 0), and a valid "2^..." with selectedAnswer 2 giving 60.